The fields of SavedStateProvider are called `a` and `b`, which says nothing about what they hold. Anyone reading saveState has to trace the constructor to learn that one is a type code and the other the owner. The fields should have descriptive names, and behaviour should stay exactly the same.

SavedStateProvider keeps two public final fields. `a` is the int type code and `b` is the owner object. saveState switches on `a`. Case 0 casts `b` to ComponentActivity and calls ComponentActivity.b. Every other value casts `b` to n0_2 and calls n0_2.a. The constructor parameters are already called `owner` and `type`, so the code itself suggests the obvious names. I'll rename the fields to `type` and `owner`, and use `this.` in the constructor because the parameters shadow the fields. The comments mention `b` by name, so they need updating to say `owner`.

The fields are public, so any code that reads `a` or `b` from outside this class would break. I still need to search the project for such accesses and update them. The switch logic and the casts stay the same, including the ClassCastException when the type code and owner don't match. A test only has to confirm that type 0 with an activity, and any other code with an n0_2, still produce the same bundles.